The hand-written binding classes for the history list items (love, moods, flow) and the forum tag detail screen look up child views through a project-local helper in the viewutil package. That helper duplicates a lookup the AndroidX view-binding library already provides. Maintainers want these bindings to use the library's own child-view lookup so the project stops carrying a private copy. Behaviour must stay the same: the same views are found by the same ids, and the same missing-view handling applies.

Today each binding's bind method, LoveHistoryItemBinding among them, walks a fixed list of ids inside a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget class such as TextView, ImageView or RelativeLayout, and breaks out on null so the error path knows which id was absent. The flaw is not in that logic. The lookup simply goes through viewutil.ViewFinder instead of the AndroidX one that view binding already ships.

The fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every site. I'm not rewriting the lookups as plain rootView.findViewById. Keeping the library call means the behaviour matches what generated bindings do. It also leaves the missingId structure and its comments as they are. The casts stay as they are too, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. A missing view still reports the id that was last set. In ForumTagDetailBinding, the nested views for forum_tag_detail_view_holder and forum_title_layout are still looked up as plain View and passed to TagItemBinding.bind and ForumTitleBinding.bind, so only the call changes there.

Other bindings and any other callers of ViewFinder probably need the same change. I'll search the project for them before deciding whether the viewutil helper can be deleted. The module also needs androidx.viewbinding on its classpath, which is likely already there through view binding, but I'll check the build file. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id still fails with that id reported.